The option-list popup setup and the key-code mapping routine in the `Browser` canvas carry redundant local variables that only alias other values. The select popup holds a second reference to the option deck, and the key mapper copies the key code and key name into locals and routes every result through an extra holder before returning it. This makes two already dense routines harder to read and review. The cleanup should remove the duplicate names so each value has one name, with no change to which deck is configured, which codes are returned, or in what order names and raw codes are matched.

In the select-popup code, `optionDeck` is created, added to `optionTab`, and the tab is attached. Then `targetDeck` is declared as a plain alias of it. Every later use goes through `targetDeck`: setting `contentType` to 4, OR-ing 8 into `displayFlags`, setting the "Please Select" title, passing it to `PageBuilder.create`, and setting `selected` from `env.buffer[0]` when the list is single-select and the index is in range. The alias is never reassigned, so I can write `optionDeck` everywhere and drop it. Nothing about the deck's setup order changes.

The key mapper has the same problem in a worse form. Inside the `keyName != null` branch it copies `keyCode` into `code` and `keyName` into `name`, and it uses those copies only for the emptiness check, the lower-casing, and the two soft-key comparisons (`code != -7` and `code != -6`). Neither copy is ever modified, so `keyCode` and `keyName` work directly. The method-level `named` is assigned from `mapped` before each return of the mapped value and then returned, which adds a step without changing any value. I can return `mapped` at each of those points.

I need to handle the scoping carefully. After the name branch, the method declares `int code = keyCode;` again for the raw-code table. That is legal today only because the earlier `code` lives inside the inner block. When I remove the inner one, the outer declaration stays as it is and the code table keeps reading it. I'm deliberately not folding that outer `code` into `keyCode`. It is a larger edit to the nested ternary than this cleanup needs.

The behaviour has to stay identical. Names are still matched before raw codes, so a name hit still wins. The soft-key branches still pick -6 or -7 based on the incoming key code. -99999 still means "no match". In that case the method falls through to `mapGameKey` and then to the raw `keyCode`. I'm keeping the two existing comments, because they still describe the flow correctly. No other file refers to these locals, so nothing else has to change.

A test should cover a fixed set of inputs for the mapper:
- names "SK2(Left)" and "SK1(Right)"
- a soft-key name ending in '1' or starting with "left", with codes -7 and something else
- a soft-key name ending in '2' or '4', with code -6 and something else
- a null or empty name, so the code table is used
- an unmatched code that reaches the `mapGameKey` fallback

Each case should return the same result before and after the cleanup. For the popup, the test should check that a single-select list with a valid buffered index sets `selected` on the attached deck, and that a multi-select list does not.